The preview capture code compares against bare numbers: the API level 26 check for PixelCopy, and HTTP status codes 403 and 413 from the frame endpoint. Readers have to lean on comments to know what these mean. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

PreviewCapture gates the preview on Build.VERSION.SDK_INT being below 26, since PixelCopy needs API 26+. After postFrame returns, it checks the code against 403, which stops the session when snapSession still equals the current session, and against 413, which only logs and drops the frame. The values are right, but they are magic numbers. The same cleanup is going into the activity code, where rotation integers become Surface.ROTATION_* and the camera permission string becomes Manifest.permission.CAMERA, so this file should match. The framework already has the names I need: Build.VERSION_CODES.O is 26, HttpURLConnection.HTTP_FORBIDDEN is 403, and HTTP_ENTITY_TOO_LARGE is 413. I prefer these over private constants of my own.

The values stay identical, so behavior does not change. The synchronized block, the session comparison and the log messages stay as they are, and the log text still quotes the numeric codes. I still need to confirm that HttpURLConnection is imported in this file and add the import if it is missing. A test could stub postFrame to return 403 and check that stop happens only for the current session, and return 413 and check that capture keeps running.